The series screen has three visible defects. The retry button in the error state shows no label. The "more" action beside each section header shows no icon. Category sections are headed by raw category ids where users expect readable names. Users need to be able to see and understand these controls and headings.

Right now the error-state TextButton that calls viewModel.reload() has an empty content lambda, so it renders as a blank tap target. The IconButton in SectionHeader is in the same state: it shows only when onMoreClick is non-null, but it draws nothing. I am adding a "Reintentar" label in accentColor to the button and a GridView icon with a content description and the same tint to the header action, which keeps them consistent with the rest of the screen. In SeriesList, seriesByCategory appears to be keyed by category id, and that id is what reaches SectionHeader today.

I look each id up in uiState.categories to get its name. If no category matches, I fall back to the id so the section still gets a title. I still need to check whether onSeriesAction expects a name or an id now that the value passed to it changes. A test should confirm that headers show category names such as "Drama".